In the library screen, the first, previous, next and last page buttons do nothing while a child book's detail list is open. They only work in the other layouts. The Menu key also has a problem when it takes the user out of edit mode. It clears the editing flag but skips the menu-bar updates that normally go with leaving edit mode, so the bar can stay in its editing state. Paging in the detail view should work like everywhere else. Leaving edit mode by the Menu key should look the same as leaving it any other way.

The click handler for the four paging buttons branches on mLayoutType. It calls the page methods for each known layout, with EM_LayoutType_ChildList forwarding to mChildBookListStyle. No branch covers EM_LayoutType_ChildDetail, so in that layout a press falls through and nothing happens. The detail list control, mChildStyleDetailListCtrl, has movePageFirst, movePagePrev, movePageNext and movePageLast like the other list controls. The fix is one more else-if per button that forwards to it, in the same shape as the existing branches. That keeps the dispatch style consistent rather than adding a separate handler. The control now resets mCurrentPageNum to 0 when its content changes, so paging starts from the first page for each book.

In the KEYCODE_MENU path, the code sets m_bEditingMode = false directly. The old comment admits this skips the menu-bar changes that doEditMode makes. That is the cause of the stale bar. I'll call doEditMode() instead, because it probably toggles the flag and also updates the bar. The guard on m_bEditingMode stays, so Menu still only ever leaves edit mode and never enters it. I need to check that doEditMode really flips the flag, and that nothing it does clashes with the per-style refresh in the switch on mBookMgr.mBookshelfStyle that follows.

Tests should open a child detail list with several pages and check that each paging button moves the page. On a single page, first, previous and last should have no effect. Another test should enter edit mode, press Menu, and check that edit mode ends with the menu bar back in its normal state. Pressing Menu outside edit mode should still do nothing to the editing state.